Every screen built on BaseActivity starts a screenshot listener when it is created, and nothing ever turns it off. After a screen is closed, its listener stays registered on the images content and keeps reacting to new screenshots. These listeners pile up as screens open and close. A closed screen should no longer listen for screenshots.

Right now onCreate builds a ScreenShotListenManager with newInstance(this) and holds it only in a local variable. It calls startListen and then sets a listener whose onShot just prints a fixed log line. Because the reference is dropped once onCreate returns, nothing can stop it later. onDestroy only dismisses myDialog. The registration probably keeps a reference to the activity as well, so a destroyed activity's listener lives on.

The fix is to keep the manager in a field and call stopListen in onDestroy, since that is the one lifecycle end the class already handles. I am not pairing start and stop with onResume and onPause instead. That would change when screenshots are detected, and the comment says the listener is meant to live as long as the activity. The manager is assigned in onCreate only after super.onCreate, setRequestedOrientation, immersionBar and ActivityManager.addActivity, so it is set by the time onDestroy runs unless one of those calls fails first. A Robolectric test should create a login screen and check that one content observer is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After pause, stop and destroy, it should check that the count is zero.